The chain image list misbehaves when rows are scrolled and recycled. On a chain with an even number of rows, the centred row's vertical placement and 48dp top margin carry over to other rows that later reuse its view, so they appear shifted. A row whose user id is 0 keeps the portrait of whatever user was shown there before, instead of the placeholder. Tapping a portrait on a row with no chain data crashes the app. Each row should look right no matter which recycled view it lands in, and empty rows should ignore taps.

In `onBindViewHolder`, when `chain.length` is even, the row at `position == chain.length / 2` gets layout params on `rl_content` that centre it vertically with a 48dp top margin. The existing comment admits these params are never undone. Nothing sets the layout back for other positions, so once a holder has shown the middle row, every row later bound to it inherits the centring. This is the usual RecyclerView rule: any state bind sets on one path has to be reset on the others.

I'll capture the inflated params from `rl_content.getLayoutParams()` once in the `CompanyHolder` constructor, keep them as `defaultParams`, and put them back at the start of every bind, before the even-length check. The middle row then simply replaces them again. Writing an else branch that rebuilds the XML params by hand would copy the layout file and drift from it. Restoring only helps if the middle-row path builds a new params object rather than mutating the inflated one. The -1/-2 comment suggests it probably builds a new one, but I still need to check that block, since a mutation would corrupt the saved object as well.

`loadUser` has the same stale-state problem. With `userId == 0` it does nothing, so a recycled `ImageView` keeps the old portrait. I'll set `R.drawable.bg_write`, the placeholder Glide already uses, in that case. If Glide still has a pending request on that view, it might overwrite the placeholder later. Whether `GlideUtils` clears earlier requests needs a look.

The three click listeners read `chain[position][0]` or `[1]`, which throws when `chain[position]` is null. I'll return early in that case, so neither `BiographyActivity.start` nor `onImageClick` runs.

Tests should check three things. On a four-row chain, only row 2 is centred after scrolling back and forth. Id 0 shows the placeholder on a recycled view. Tapping a null row neither crashes nor calls the callback.